Several names in the game canvas class say something other than what they hold. The flag that triggers drawing the matched blocks is called as if it redrew empty cells, though its own comment says it marks the blocks about to be removed. The sound manager field is named `scores`. The per-pass count of removed blocks is a bare `rc`. The record loader's parameter is named like the record store type. A reader has to trace each use to learn its meaning. The names should match the values, and game behaviour and scoring should stay exactly the same.

In the canvas, `paint` checks a set of partial-redraw flags in order. The first, `redrawEmpty`, makes it loop over `clearMask` and redraw every cell flagged for clearing, then reset itself and return early. Its declaration comment says it marks the blocks to be removed. The name suggests the opposite: redrawing cells that are already empty. A separate flag, `redrawClear`, does handle redrawing the cleared spaces. Two flags whose names both seem to mean "cleared" is the confusion I want to remove. Renaming the first to `redrawMarked` makes the pair read as "mark the doomed blocks" versus "draw the cleared gaps."

The field `scores` holds a `SoundManager`, created in the constructor. Anyone looking for score handling would land on it by mistake, so I'm naming it `soundManager`. In the resolve loop, `rc` counts cells zeroed out of `board` and `clearMask`. That count feeds `clearedCount` and the formula `score += (rc * 2 - 3) * combo`. Calling it `removedCount` lets the formula and its worked example in the comment, three cleared at combo 1 giving 3 points, read directly. `loadRecords` takes a `String recordStore` and passes it to `RecordStore.openRecordStore`. Java tells the two apart by case, but the parameter is a store name, not a store, so `storeName` fits. That also matches the parameter I'm giving `showScores` and `saveScore` in the score form, which currently use `s`.

This is only a renaming pass, and I'm making the same kind of change elsewhere at the same time. In the score form and the MIDlet, the `flag` parameter becomes `soundOn`. In the menu canvas, the variable holding a vertical position is renamed from `cursorX` to `cursorY`, and its comments are updated to match. The trigger listener's argument becomes `key`. I'm not restructuring anything: no merging of the redraw flags into an enum-like state, no changes to the early-return order in `paint`. Those might be worthwhile, but they would change control flow and need their own review.

Every occurrence has to move together. `redrawEmpty` is set to true before the marking repaint, checked and reset in `paint`, and reset again in two places that start a new piece falling, alongside `redrawClear` and `movedColumn`. All of those must become `redrawMarked`. The compiler will catch any I miss inside the class. I still need to search the project for anything outside it that reaches `scores` or `redrawEmpty` on the canvas. Package-level fields like these could be touched from another class, and those references would have to be renamed too.

Some things stay untouched. `clearMask`, `board` and `clearedCount` keep their names. So do the comment about `drawCell` drawing through the `graphics` field, the `row=-3` start value and its comment, and the debug `System.out.println("1")`. Comments that mention the renamed identifiers should be updated so they don't point at names that no longer exist.

Because nothing should behave differently, a test should pin down behaviour rather than names. Clearing three blocks at combo 1 must still add 3 points, and four at combo 2 must add 10, with `clearedCount` rising by the number removed. The marking repaint must still draw exactly the `clearMask` cells once and then fall through to normal painting on the next repaint. Loading and saving records under a given store name must read and write the same store as before.